The permission-hint screen for auto-lock setup is hard to read and maintain. Its handler parameters and locals have throwaway names like `uu`, `ll`, `yy`, `se`, `ab`, `eng` and `Lock_Limit_gozari`. Some names are misleading: a `View` called `search` and a `MotionEvent` called `keyCode`. The API-level check uses a bare 22. Anyone touching the overlay panel, the lock-timeout lookup or the settings fallback has to decode what each name means first. I'd like this screen, and the similar spots in neighbouring screens, to read clearly, with names that say what each value is and a named version constant. Behaviour must stay exactly the same.

This class shows a hint overlay over the system lock-screen settings. Touching the root layout runs `onRootTouched`, which hides the instruction panel, shows the Help button and pins the window to the top right at wrap-content width. Clicking Help runs `onHelpClicked`, which reverses that and docks the panel at the bottom at full width. The success button writes `Lock_Setting_Ok`. `getLockTimeout` reads `lock_screen_lock_after_timeout`, falling back to 11 and narrowing the long to int. `openLockScreenSettings` tries the lock-screen settings intent and falls back to security settings if that throws. All of this works. The problem is only how it reads.

The names carry no meaning, and some point the wrong way. In `onRootTouched` the third parameter is the touched view but is called `search`, and the event is called `keyCode`, which suggests a key press. `onHelpClicked` takes `yy` and `yu`. The lambdas that wire these up use `u`, `iu`, `se` and `ab`. Inside `isNotificationListenerEnabled` the flag is `eng`. The SDK check in `showHintDialog` compares against 22, with a comment that has to explain it means the API where the accessibility overlay type appeared.

My approach is to rename rather than restructure. View parameters become `view`, the event becomes `event`, the button becomes `helpButton`, intents become `intent`, and the flags and timeout values get descriptive names. Lambda parameters become `v` and `event`, the usual Android convention. The bare 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value. The comparison stays `<`, so only pre-22 devices still get `TYPE_TOAST`. In `onCreate` I'll drop the one-use `kk` intent local and read `getIntent().getAction()` directly.

I'm deliberately not fixing things the code itself suggests. The switch on `action` still throws if the launching intent carries no action, which the existing comment notes. The hint text still hard-codes 5 while the timeout is only logged. I'll keep the `getLockTimeout()` call in `setHintText` and rename its result to `lockTimeout`, because the call's only effect is the debug print, and removing it would change the logging. The local `Help` button and the `u` lambda on the cancel button can stay as they are.

There is one compile-level edge case. Java forbids lambda parameters that shadow locals in the enclosing scope. Before naming the touch and click lambda parameters `v` and `event`, I need to check that `showHintDialog` has no local with either name in scope. Everything else is a private method or a method-local, so no callers elsewhere change. The same kind of cleanup probably suits `My_Inista`, `PermissionUtils`, `MySplash`, `AboutUs` and `TutorialS`: meaningless parameter names, redundant `findViewById` casts and literal colours like 0 where `Color.TRANSPARENT` says the same thing. Those should be done alongside this so the screens stay consistent.

Since nothing should behave differently, a test should check that behaviour holds. After a touch on the root, the panel should be gone, Help visible and gravity top-right. After Help is clicked, gravity should be bottom at match-parent width. The success click should set `Lock_Setting_Ok`. The overlay type should be `TYPE_TOAST` only below API 22. `isNotificationListenerEnabled` should return true only when the package is in the enabled set.